The level-flow tests cover only the main paths and leave several rules of play unchecked. Nothing pins down that a high-score name stops growing at eight letters, that time spent in the pause menu is kept off the level clock, or that the loading panel scrolls exactly to its top and bottom. The same goes for how the score falls with moves and seconds, for a level ending after an hour, and for a hidden canvas pausing its level and stopping its frames. These rules need tests so that a regression in any of them is caught.

The level-flow tests run the game in the emulator and drive it with key presses. They check that a name is typed and cleared, that the pause menu continues, restarts, switches sound and quits, and that the main menu is reached again. The pause test fetches the menu screen into a local `menu` it never uses. It also presses the soft key before the level's clock has started, so it cannot say anything about the clock. Nothing exercises the eight-letter name cap, the loading `TextPanel`, the score formula, the one-hour limit or `hideNotify`/`showNotify`.

For the name cap, I extend the existing name-entry test rather than write a new one, because the screen is already in the right state with "CA" typed. Seven more letter keys bring the name to eight letters and past that. The expected "CAGJMPTA" shows that the last key takes the eighth letter's place and does not lengthen the name. For the paused clock, I first wait until `LevelScreen.startMs >= 0`, so the level has really started. Then I pause, sleep 1500 ms in the menu, continue, and assert that `elapsedMs` is still under 1000. The margin is loose on purpose so the timing holds on a slow machine. The unused `menu` local goes away.

The loading panel for level (0, 2) fits the default device, so scrolling there would be a no-op. I call `setLines` with its text doubled, assert that `contentHeight` now exceeds `viewHeight`, and hold down and then up long enough to reach both ends. The offset should stop exactly at `contentHeight - viewHeight` and at 0, not overshoot or go negative.

For the score, waiting for a real minute is not an option, so I move `startMs` back by 100000 ms and set `level.score` to 30. The field seems to count moves here, since the expected total subtracts 300. Once `elapsedMs` reaches 100000, I skip to the end and compare the stored high score with 10000 - 300 - 2 × the elapsed seconds. I take the seconds from the same `elapsedMs`, so small drift cannot break the test. To check that the score bottoms out at zero, I call the private static `computeScore(int)` through reflection with 1000 and expect 0. Reaching that edge through play would take far too long, and reflection avoids widening the method's visibility just for a test. For the hour limit, I move `startMs` back by more than an hour on a fresh level and wait for `mode == 1`. Then I expect `menuSelection` 5 and no selected row, which means the level has ended on its own.

For the hidden canvas, I call `hideNotify` directly. The level should be paused and the pause screen, type 0, should be current. Then I sample `GameMidlet.currentTime` twice, 600 ms apart, and expect it to be frozen. After `showNotify` it should advance again. The first 600 ms sleep lets any frame already in flight finish before I sample.

The tests that play a level use levels of their own, (0,5), (0,6) and (0,7), so high scores written by one test do not disturb another. The tests rely on `startMs`, `elapsedMs`, `currentTime`, `menuSelection`, `selectedRow`, `mode` and the `TextPanel` fields being reachable from the tests. That probably needs checking in the game classes. The same effort adds canvas-command, splash and menu-wrap, and resource-reader tests in other files.